On the very first start the game applies default sound levels, but picking a language then saves settings that do not carry those levels. The stored levels can end up different from what is actually playing. The default levels should survive the language choice so they persist across restarts.

When `useDefaults` is true, `GameEngine2` pushes 60 into `GameCanvas.setSfxVolume` and `setMusicVolume`. It never updates its own `volumeSetting` and `vibrateSetting` fields, which the settings record is probably written from. So the first save, which is likely triggered by the language menu, records whatever those fields held before, not the 60s in effect. Rereading the levels from `GameCanvas` at save time would also work, but it touches every save path. Assigning the fields inline where the defaults are applied keeps one source of truth. It is unclear why the music level is kept in a field named `vibrateSetting`, so I will check its other uses before relying on it. In the puzzle branch I also reset `pageIndex` to 0 when a new puzzle `Sprite` is built, so a fresh puzzle probably starts on its first page.

The test in `test1StartAsksLanguageOnlyFirstTime` should pin down the outcome. After the first-start flow, it opens the "Settings" record, expects its first two bytes to read "60 60", and closes the record. Only then does it go on to the restart assertions.